Editing a buyer is broken in two ways. When the edit screen opens, the description field shows the buyer's distributor instead of the description, so saving can silently overwrite the description. A saved edit also never reaches the server: it stays local, and the next sync does not send it. Editing should show the real description, and the next sync should upload the change.

Two faults sit in the edit path of NewBuyerActivity. When it loads an existing buyer, it fills et_description from Buyer.getDistributor(), so the field starts with the wrong value, and saving writes that value back as the description. It has to use getDescription(). On save, the edit branch calls MyDbHelper.EditBuyer with the new fields but never marks the buyer as pending upload. Sync therefore has nothing to send, and probably replaces the local edit when it downloads buyers. Calling MyDbHelper.needsendBuyer(id) right after EditBuyer flags the row the same way the project's other pending records are presumably flagged. That reuses the existing upload path instead of adding a separate push at save time. I still need to check that sync uploads flagged buyers before it downloads them.

The test should pin down three things. The edit form shows an empty description for a buyer whose distributor is set. Saving keeps the description empty in the local database. After a sync from the main screen, the local phone is still 02100000009, and the server's creatorbuyers entry for that Id has Telephone 02100000009.